The shop web view loads hard-coded server addresses for its two page types instead of the app's configured base URL. Tapping a product in it also opens the product detail screen without the product actually loading. Both pages should follow the configured server, and the product tap should open the right item.

Right now, when `type` is 2 or 3, the activity builds its URL from literal host strings, one with a port and `#222`, the other pointing at `xiaobing/api.php/Carer/index`. Those drift whenever the server moves. `NR.urll` already holds the base URL, so I will append the fragment and path to it. That assumes `NR.urll` ends with a slash, which I still need to check. Otherwise the joined URLs come out malformed. The hard-coded `getStringExtra("seller_id")` result is discarded, and I leave that alone.

In the bridge branch with `flg == 4`, the intent to `WebViewsActivity` passes the goods id under `"goods_id"`. `IntentGo` is switching to `"id"` as well, so `WebViewsActivity` probably reads `"id"` for type 1. I should confirm no other caller still sends `"goods_id"`. A test should launch from this bridge path and check that the detail page receives the goods id under `"id"`.